The device-status parser that fills `robotInfo` from a raw status frame has every `case` label in its switches written as `(byte) 1`, `(byte) 2` and so on. The casts add noise to a long, repetitive method and make the mapping tables harder to scan and review. I'd like the labels written as plain numbers so each status, mode, fan-speed, direction, area, component and speech-control table reads cleanly. How frames are interpreted must not change: every byte value must still map to exactly the same string as it does today.

The parsing method reads individual positions of `data`, namely 12 through 17 and 19, and switches on each. The switch on `data[12]` picks a working state, `data[13]` a working mode, `data[14]` a fan speed, `data[15]` a moving direction, `data[16]` an area, `data[17]` a broom-head component, and `data[19]` the speech-control setting. Each one sets a localized string on `robotInfo` through `StringUtils.getString`. Every case label carries an explicit `(byte)` cast on a small literal.

Those casts do nothing. The selector is an element of `data`, which is probably a `byte[]` given how the labels are written. Java accepts an int constant as a case label in a byte switch as long as the value fits in a byte, and every label here is between 0 and 7. The compiler treats `case 1:` and `case (byte) 1:` the same way, so removing the cast changes nothing the method does at runtime. The only gain is readability, and across seven switches and about two dozen labels that adds up.

I could turn these tables into named constants or an enum per field, or into lookup maps from byte to string resource. The code already hints at that, since each switch is a plain value-to-resource table. That would be a much bigger change, though, and it would alter structure along with appearance. It would also need agreement on names for protocol values I'd be guessing at. For now I'm keeping the switch layout, the break statements and the order of labels exactly as they are, and touching only the label literals. The power computation between the `data[17]` and `data[19]` switches, and the shared-preference write before them, stay as they are.

The one edge case that matters is values that don't fit in a signed byte. A label like `case 200:` wouldn't compile against a byte selector, and in that situation a cast such as `(byte) 200` would carry real meaning. No label here is above 7, so the problem doesn't come up. It's still worth keeping in mind if someone later adds a protocol value of 0x80 or higher. Bytes that arrive negative or outside the listed values still match no case, so the related `robotInfo` field is simply not set, same as before. Duplicate labels would be a compile error either way, and none of the tables has any.

Nothing else has to change along with this. The casts are local to this method and no signature or caller is involved. I'll confirm the project still compiles cleanly, because any label that didn't fit the selector type would show up there. I'll also look over the rest of the class for the same cast pattern so the style stays consistent.

A test should pin down that interpretation is unchanged. It would build frames with known bytes at positions 12 to 17 and 19. For each listed value it would check the matching string on `robotInfo`: for example state 1 gives working, mode 5 gives auto, area 0 gives area-auto, and speech value 2 gives start. It should also include a value outside each table, such as 0 for the state or 9 for the mode, and check that the field is left unset. If those results hold before and after, the cleanup is safe to land.